The compile-and-run path, along with the rest of the lazy/effect plumbing around it, refers to its core types and operations through short names like `a.e.c`, `a.e.b_2.a_2`, `a.e.d` and a method called `a`. Nobody can tell from those names what is a lazy value, what is an effectful function, or which helper defers versus evaluates now. That makes the queue-ordering logic hard to review or change safely. I want this code to use the readable `app.lazy` vocabulary consistently, with the runtime behaviour and ordering exactly as they are today.

Today `CompileAndRunFn` extends `a.e.b_2.a_2.a_3<a.f.c.a_2, Short>` and holds `takeAction`, the shared `queue`, and three `a.e.c` lazies for the editor, host and pager. Its `a(world)` method does the following in order:
- It runs `takeAction` against the world first, and the comment says that must stay first.
- It builds `readState` from `IoActions.fromQueue(queue)` and fetches `stateAction` from `FregeEvalClient.evalAction`.
- It runs an anonymous function through `ExecutorSupport.wrapExecutor`, which evaluates `stateAction` and puts the resulting string into the queue.
- It constructs a `CompileStep` and returns a thunk that applies it to the world when forced.

The logic is fine. What's wrong is that every type and call is spelled with the unclear names, and the lazy helpers are reached through a null-cast receiver, as in `((a.e.d) null).c(...)`.

The file already imports `app.lazy.Lazy`, and `CompileStep` already casts to `Effect.Fn`. So the readable vocabulary sits right next to the cryptic one, and I'll move the code onto it. The mapping is:
- `a.e.c` becomes `app.lazy.Lazy`, and the thunk `a.e.c.a_2` becomes `Lazy.LazyThunk`.
- `a.e.b_2.a_2` becomes `app.lazy.Effect.Fn`, with `FnBase` as its abstract base.
- The method `a` becomes `apply`.
- The three helpers become direct static calls on `app.lazy.Lazies`: `c` to `defer`, `b` to `lazy`, and `a` to `now`.

Calling `Lazies.defer` directly is clearer than keeping a null-cast receiver. It also stops the reader from wondering whether a null instance is ever dereferenced. The `ExecutorSupport` and `QueueOps` calls keep their current form in this pass. Whether those null-cast receivers are sound is a separate question that still needs a look.

The abstract method changes from `a` to `apply`, so this can't be done one file at a time. Every `FnBase` subclass and every call site has to move together. That includes `CompileStep`, `QueueEval`, the anonymous pager-item functions in `MainActivity.getPagerItem`, `ReadInputStep`, `ErrorPrefixStep`, `FinishThunk`, `ToStringStep`, and probably more. The `@Override` annotations help here: any subclass still overriding `a` becomes a compile error rather than a silently unused method. Callers that still invoke `.a(world)` will fail to compile for the same reason.

The main risk is mapping a helper to the wrong one. `((a.e.d) null).c` wraps a thunk and must stay deferred. If it became `now`, `step2.apply(world)` would run before the caller forces the result, which changes the order in which the two queues are consumed. Likewise `b` in `CompileStep` wraps `CompileStepSource` lazily, and `a` wraps an already-computed value (`content`, and the produced fragment in `MainActivity`). Raw types stay raw where they are raw now, so no new unchecked behaviour is introduced. The ordering comments must keep matching the code: `takeAction` first, the state posted before `CompileStep` reads it, and `takeResult` bound to the second queue.

A test should pin down the ordering and laziness rather than the names:
- `takeAction` observes the queue before the interpreter state is posted.
- `CompileStep` reads exactly the string that `stateAction` produced.
- The value returned from `CompileAndRunFn.apply` does not run `CompileStep` until `call()` is invoked.

A similar check on `getPagerItem` should confirm that the console factory is built once per `getPagerItem` call and that the fragment is produced only when the returned function runs.